The admin library misbehaves in two places. Generated HTML pages fail to land where expected when the output path uses backslash separators. The form-filter lookup for a sheet enquiry reads the wrong data, so filters keyed by institution come back missing or wrong. Both need fixing so reports and sheet filters work reliably.

writeHtml builds a File straight from the caller's path. When that path contains backslashes, a non-Windows system treats them as part of the file name, not as separators. So the parent directories never get created, and the HTML ends up under an odd single name. Normalising backslashes to forward slashes before building the File fixes this, and Java on Windows accepts forward slashes as well. Another class that builds a File from a path gets the same treatment. A test should write to a backslash path and check that the nested file exists.

The filter query selects formfilter and instid both from tsheetidtoinsttbl. The form filter is really an attribute of the institution in pinsttbl. I'll join the two tables on instid, take p.formfilter and s.instid, and keep the enqid::text match. Null filters are still skipped. A test should confirm the map is keyed by the institution's lowercased filter.